The player frame code is hard to read and maintain. The media manager hints are set with bare integer literals, so nobody can tell which options are being switched off without looking them up. The player bean field is declared with a long fully qualified class name, even though the constructor already uses the short name. The progress dialog's label variable is misspelled. These are cleanups only: the player, the hints it sets, and the dialog text must behave exactly as before.

Right now `PlayerFrame` calls `Manager.setHint(2, ...)` and `Manager.setHint(3, ...)` with `Boolean(false)`. The numbers say nothing to a reader. In the JMF `Manager` class these hint keys are the `CACHING` and `LIGHTWEIGHT_RENDERER` constants, and I will use those names. The values are the same, so the behaviour should not change. It is still worth confirming against the JMF jar the project builds with that `CACHING` is 2 and `LIGHTWEIGHT_RENDERER` is 3 before I rely on it.

The `playerBean` field is declared as `javax.media.bean.playerbean.MediaPlayer`, while the constructor already writes `new MediaPlayer()`. That means the short name must already resolve through an import, and the field can use it too. I should check that no other `MediaPlayer` import is clashing. If one were, the constructor would already be ambiguous, so this is probably fine.

The local `lable` in the loading routine gets renamed to `label` everywhere it is used: where the `JLabel` is created, where it is added to the dialog content pane, in the progress text inside the download loop, and in the "Loading icons..." and "Initializing..." updates. It is a local variable, so nothing outside the method refers to it. All of these are compile-level cleanups. There is no logic to test beyond checking that the file compiles and the dialog shows the same messages. If I wanted a guard, a small check that `Manager.getHint(Manager.CACHING)` returns false after construction would pin the hint mapping.